On the project details screen, the settlement, bill and collection tabs misbehave after the activity is recreated, for example after process death or a configuration change. Old fragment instances stay attached while new ones get added, which gives overlapping or duplicated tab content. Each tab should appear exactly once after recreation.

In ProjectDetailsActivity, setup ends by calling showFragment(0) to open the settlement tab. The fields settlementFragment, billFragment and collectionFragment probably start null on a fresh instance. When the system recreates the activity, the support FragmentManager restores the fragments that were attached before, but those fields are still null. showFragment then probably creates and adds new instances alongside the restored ones, so two copies are stacked and the restored copies are never hidden.

The fix is to walk getSupportFragmentManager().getFragments() before showFragment(0) runs and assign each restored fragment to the matching field by instanceof. Another approach would be to look fragments up by tag, but that depends on how showFragment adds them, which I still need to check. Matching by type needs no tags and works for whatever subset of fragments was restored. Any tab that was never opened stays null and is created on demand as before. A test should recreate the activity and confirm that exactly one instance of each fragment type is attached and that only the selected tab is visible.